The band service's date helpers return fixed values: a hard-coded timestamp for clock sync, an empty string for today's date, and zero for the current quarter-hour. The band's clock is set wrong, and records cannot be matched to today. They need to report the real current time.

Right now DateUtil always returns "20260101000000" from getCurrentTime, an empty string from getCurrentDate, and 0 from getCurrentDateHm. The service uses these to set the band's clock and to read its replies. With fixed values, the band gets the wrong time. The date check against band records, which are dated yyyy-MM-dd, can never match today. The "quarter not yet over" logic always sees quarter 0, so today's unfinished quarter is probably stored when it should be skipped. The new tests need the real values. BandSyncTest compares the band's clock bytes with today's date. BandReplyTest pushes a record for DateUtil.getCurrentDateHm() and expects it dropped.

I'm keeping the three signatures and formatting new Date() with SimpleDateFormat in the default locale and time zone. That way callers don't change. The quarter index is (hour*60 + minute)/15, in the range 0..95, to match the 96 slots per day in the tests. A new SimpleDateFormat is made on each call, which avoids sharing one across threads. Near midnight, a test could read a different day than the service did. That's a small race and I accept it.